When a user ticks the option to make the fifth floor match the fourth floor, the fifth floor's room list is linked to the fourth floor's own room entries instead of getting its own. Changing a room count on the fifth floor then quietly changes the fourth floor's counts too. The fifth floor should start from the fourth floor's rooms and counts, but later edits to either floor must stay separate so each floor keeps its own plan.

Both places that react to the "same as fourth floor" checkbox, onStateChanged and the isChecked branch further down, do the same thing. They clear roomRequirements and then call addAll with the list from PlansRoomSingletonClass.getInstance().getFloorFourthList(). That copies the list container but not the PlansRoomRequirementModel objects inside it, so both floors hold the same model instances. The PlansFifthFloorAdapter built on roomRequirements changes those shared models when the user adjusts a count, and the fourth floor sees the change. The existing comment even admits that edits here change the fourth-floor models. My fix is to loop over the fourth floor's list and build a fresh PlansRoomRequirementModel for each room from getConstantTitle, getTitle, getSubTitle and getCount. I'm not adding a clone or copy constructor on the model, because the four-argument constructor already exists. I'll update the comment to match. floorFourData.putAll only copies map entries, and I still need to check whether the values in that map are mutable objects shared the same way.

Both call sites need the same loop, or one path will still share models. The model may have other fields that the constructor doesn't carry over, so I should check that nothing the adapter relies on is lost. A test should tick the checkbox, change a count on the fifth floor, and assert that the matching fourth-floor count stays the same. It should also check that the starting counts and titles match.